Several model classes, PreshownStickerActionMetaData among them, do their null-parameter checks, equality comparisons and default-argument constructor markers through helpers with unclear names (o_2.i, o_2.d and the h_2 marker type). That makes the code hard to read and review. It also ties these classes to a helper package whose purpose nobody can see at a glance. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics and marker type that every maintainer already recognizes. Null checks, equality results and default handling must behave exactly as they do today.

Right now PreshownStickerActionMetaData imports rf2.o_2. Its constructor calls o_2.i on action and on sceneId, passing the parameter name each time. Its equals calls o_2.d three times, on fromPath, action and sceneId, after comparing the two time fields directly. The synthetic default constructor takes an rf2.h_2 as its trailing marker. From the call shapes, o_2.i is probably a not-null parameter check and o_2.d a null-tolerant equality, and h_2 works only as the default-constructor marker. The names say none of this. The same pattern shows up in PreshownStickerMetaData, AdDisclaimer, LandingPageSurveyModel and SilentMessage, so I'm replacing it across all of them and not just here.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly. I could add a local helper with nicer names, but that would just be one more wrapper. The standard intrinsics are what every reader expects in Kotlin-shaped Java. The parameter-name strings ("action", "sceneId") stay exactly as they are, so any failure message still names the same parameter. The bodies of the default constructor don't change. Bit 1 still takes System.currentTimeMillis() / 1000, bit 2 still takes TimeUtils.getServerTimeSecond(), bit 4 still nulls fromPath, and action and sceneId have no default. Only the marker's type changes, which changes that constructor's signature.

The signature change means every caller of these synthetic constructors that passes an h_2 has to be updated. Some callers are probably in other files, and I still need to check them, along with any other remaining uses of rf2.o_2 and rf2.h_2. I'll also confirm that the Kotlin stdlib is on the classpath for this module. Tests should cover three things. First, passing a null action or sceneId should still throw. Second, equals should still treat two null fromPath values as equal and differing action or sceneId values as unequal. Third, the mask-driven constructor should still fill in defaults per bit, including truncation to whole seconds.